The accessibility service that applies per-app rotation keeps its state in fields with vague names. `get_package_name` reads like a method but holds the last package seen. `check` gives no hint that it holds the rotation index last applied. With these names it is hard to follow when services restart and which index `saveRotationValue` maps to a rotation code. The same kind of naming appears in the related list, notification and special-settings classes. I want these fields renamed so the code says what they hold, with no change in behaviour, so the logic can be reviewed and maintained safely.

The service has two fields that drive its per-app logic. The first starts as "test", so the first real package event always counts as a change. After that it holds the last package name the event handler saw. The second starts at 0 and holds the index last applied, where 0 means no per-app rule. On each event from a new package, the handler compares the stored index for that package, or 0 when there is no entry, with the last applied index. When they differ, it calls `saveRotationValue`, stores the new index and restarts services. It also sets or clears the "app_betsu_jikkoutyuu" flag depending on whether the index is non-zero.

The names `get_package_name` and `check` hide all of this. The first reads like a getter. The second reads like a boolean, and it is also the index that `saveRotationValue` switches on. That method maps 0 to the stored "rotation_select" (default 2), 1 to 2, 2 to 4, 3 to 5, and so on up to 7, which gives 9. Any other index writes nothing. I will rename the fields to `last_package_name` and `applied_index` and update the method's doc comment to refer to `applied_index`.

I could go further. I could pass the index to `saveRotationValue` as a parameter, or replace its chain of ifs with a lookup table. But the order of calls matters here. In both branches, `saveRotationValue` runs while the field still holds the previous index, and only then is the field updated. Turning that into a parameter invites someone to pass the new value and quietly change what gets written. This pass is only about names, so every statement stays in place, including that call order. I will update the inline comment so it names `applied_index` as still holding the previous index.

The edge cases I must not disturb are these: the "test" sentinel, the 0-means-no-rule convention, the fallback to 0 for packages with no stored entry, and the silent no-op for indices above 7. `num_value` keeps its name in this class. It is a short-lived copy of the stored index, and its meaning is clear enough from use. Both renamed fields are package-private, so before renaming I need to search the project for any other code that reads `check` or `get_package_name` on this service, and update it with them.

The related classes get the same treatment. In the app list activity I rename `app_name` to `package_name` because it holds a package name, the static `add_1` to `updateClickedAppRows`, and the adapter's `obj1` to `holder`. I also fix the comments that mention `add_1`, and callers of `add_1` elsewhere probably need updating too. In the notification service, the boolean `check` becomes `use_number_extra`. One block there declares a local `check` that shadows the field and reads "main_button". I will test the preference directly instead, which keeps the result and removes the shadowing. `isPhantomServiceRunning` becomes `isSecondaryServiceRunning` to match `stopSecondaryService`. In the special activity, the static `value` and `num_value` become `charging_index` and `headphone_index`, and `arg0` becomes `v`.

Since nothing should change in behaviour, the first check is that the project compiles with no stale references. A test should pin down the sequence of preference writes. Feed the handler a series of package events: a package with a stored non-zero index, the same package again, a package with no entry, and one with index 0. Then assert that "rotation_value" and "app_betsu_jikkoutyuu" end up exactly as they would have before the rename. That includes the value written from the previous index at each switch.